The codebase collects dead code that clutters the IDE and the compiler output. The lever block, the sonic screwdriver, the lever packet handler and the helper class all contain unused locals and imports. One example is a player attachment that is fetched and never read. Please remove these without changing any behaviour, so that the warnings go away and the real logic is easier to follow.

In MainLeverBlock, the loop over nearby players pulls a PlayerAttachment from `player` rather than `nearbyPlayer`, and never uses it. The only real work there is sending CTellLeverWasPulled to each nearby player. Once that local is gone, the ModAttachments and PlayerAttachment imports have no users in this file. getStateForPlacement also stores the facing state in a temporary just to return it, so I can return the expression directly. The same unused attachment fetch shows up in SonicScrewdriver.scan and in the client handler of CTellLeverWasPulled. In Helper, the structure key string is never used, and isBlockObstructed fetches the block's own state and each neighbour's state and then ignores them, because the loop calls level.getBlockState(pos.relative(dir)) again inline.

The alternative would be to put those locals to use. For example, the lever loop could look up each nearby player's attachment. Nothing reads the values, though, so wiring them in would be inventing behaviour. Removing them is the honest fix. The one thing to watch is side effects: getData may create a default attachment the first time it is called. I should probably check that nothing relies on the attachment existing after these calls. The BlockState import in Helper becomes unused. A test should confirm that the lever still sends the packet to every player within the inflated box, that isBlockObstructed gives the same results, and that placement facing is unchanged.